The albums tab updates its grid in two places: once when it loads albums itself, and again when the profile screen refetches them. These copies can drift apart. Both paths should show the new albums the same way, with the grid height matching the new count.

Right now the tab's `onSuccess` replaces `albums` with `response.getResults()`, calls `setGridHeight()`, and then `adapter.notifyDataSetChanged(albums)`. It keeps a comment explaining that order. The public `setAlbums` is meant for albums the profile screen fetched again. It assigns `this.albums` and then works behind an `if (adapter != null)` check, probably doing the same height and notify steps. Two copies of this order are easy to let drift. I'll have `onSuccess` just call `setAlbums(response.getResults())` and move the ordering note into the `setAlbums` doc, which then covers both callers.

One edge case is the adapter guard. `onSuccess` never checked for a null adapter, and after this it goes through the guard. That should be harmless, since the adapter probably exists by the time a fetch answers, but I still need to confirm what `setAlbums` does inside the guard. The existing albums tests, including the one where another device adds an album during editing, should still show the grid with the right count and height after both kinds of refresh.